When text is selected in a decimal field and the user types over it with something the pattern rejects, the selected characters disappear instead of staying. A rejected edit of any kind should leave the field exactly as it was.

Right now `filter` builds the would-be value and checks it against `pattern`. On a mismatch it returns the replaced span of `currentValue` only when `source` is empty, which is a deletion. In every other case it returns an empty string. For a plain insertion that is fine, because the replaced range is empty. But when a selection is replaced by typed or pasted text, returning "" swaps the selection for nothing, so a rejected replacement still deletes the selected characters.

The simplest correct rule is to always return `currentValue.subSequence(currentStart, currentEnd)` on rejection. For an insertion that range is empty, so the result matches the old "". For a deletion the behaviour is unchanged. Only replacements change, and they now keep the original text. I'll reword the comment to talk about edits in general. A test should cover three rejected cases: an insertion, a deletion such as removing the separator from "123.4" with 3 integer digits, and a replacement of a selection. Each must leave the value unchanged.